In the simple conversations list, the code that colours the draft label is hard to read. The per-recipient theme is stored in a local that reuses the name of the injected colours helper. We want clearer naming, in line with the tidy-up of the main conversations adapter, and no change in behaviour.

In the bind code, `val colors = colors.theme(recipient)` declares a local that shadows the injected `colors` property. This compiles because the right-hand side is resolved before the local exists. After that line, every `colors` in the method means the recipient's theme object, so `colors.theme` in the draft `ForegroundColorSpan` is really the theme's colour value. The result is correct, but the reader has to notice the shadowing to see that it is not the helper. Writing `this.colors` on the right-hand side would still leave the shadowing in place, so renaming the local to `theme` is the cleaner fix, and the span then reads `theme.theme`.

I still need to check the rest of the method for other uses of the local `colors`. They must move to `theme`, and none should still mean the injected helper. The recipient may be null, since it comes from `firstOrNull()`. I expect `colors.theme` to handle that the same way as before, because the call itself does not change. A test should confirm that a conversation with a draft still shows " draft" in the recipient's theme colour, and that the span covers only the appended label, not the title.